The design system's image loading does not work as it stands. The image loader, and its painter for a model, runs on a wrapper layer rather than on Coil directly. Placeholder and error slots are composables that return nothing, so callers such as the avatar painter cannot hand over the vector painter they already build. There is also no default loader configured. I want painter-typed placeholder and error slots, loading through Coil with the context's loader as fallback, and a working loader out of the box.

Today `SeikoImageLoader` resolves its loader in three steps: the constructor loader, then `LocalImageLoader.delegate.current`, then `getImageLoader(LocalContext.current)`. All three come from the `app.config2` layer. The painter comes from `app.config2.rememberAsyncImagePainter`, which gets an `ImageRequest` built around `ModelRequestInit(model)`, and placeholder and error are passed through as `@Composable () -> Unit`. The avatar caller wants to supply a vector painter, and it even passes a `loading` argument that the public `rememberImagePainter` does not have. The slot types are the real mismatch. Coil's `rememberAsyncImagePainter` takes plain `Painter?` values.

So I move the `ImageLoader` interface, the public `rememberImagePainter`, and this class to `(@Composable () -> Painter)?`. I invoke those lambdas inside the composable and pass the results straight to Coil. Because they are composable, a provider can `remember` its painter, as `rememberVectorPainter` does. The request is a `coil.request.ImageRequest.Builder` on the current context with `ModelRequestInit(model)` applied. That probably already fits as a builder block, but it needs a check. I drop the composition-local step and fall back to `LocalContext.current.imageLoader`. Keeping a second injection path beside `ImageLoaderConfiguration`'s own static local would duplicate it. Anything that still provides `LocalImageLoader` needs a look, because that value will be ignored.

`ImageLoaderConfiguration` should default to `SeikoImageLoader(null)` instead of null, so `resolve()` works without setup. Tests should pin down three things. A constructor loader wins over the context loader. A null loader uses the context's Coil loader. The placeholder painter shows while loading and the error painter shows on failure.